In the task details code that sizes embedded frames, the local variable holding the converted offset is named `offsetPx`. It actually holds a value already converted to dp by `CommonUtils.pxToDp`. The misleading name makes the width arithmetic look like it mixes pixels with dp. Rename it so the name states its unit. Frame sizing on tablets and phones must not change.

The method adds several dimension resources into `offset`, which is in pixels. It then passes that value through `CommonUtils.pxToDp` and stores the result in `offsetPx`. Screen `width` and `height` also go through `pxToDp`, so every value in the frame-size expressions is in dp. The tablet branch computes `width - (width / 2 + offsetPx)` and the phone branch `width - offsetPx`. The math is consistent, but the name says pixels. A reader could easily think the code subtracts a pixel value from a dp value, and "fix" it by converting again, which would introduce a real bug.

I'll rename the variable to `offsetDp` and update both uses in the `replace` calls. This is a pure rename with no behaviour change. The unit mismatch lives only in the name, so leaving the code alone and adding a comment would not fix it. The same cleanup is going through nearby utilities, where vague or misleading local names are being replaced with descriptive ones. Nothing outside this method should reference the local, so no other code needs to change here. Any existing test of the generated width and height strings for the tablet and phone branches should pass unchanged.